When a script assigns an element's whole inline style text, the new declarations are appended to the old ones instead of replacing them. Assigning null to a single style property through the dynamic property path also fails instead of clearing it. Script-driven style updates should behave the way pages expect.

In DStyleDeclaration, setCssText parses the text into a DeclNode and passes it to appendProperty. The old declarations stay in place, so setting "margin-left: 5px" on an element that already has margin-left and color keeps the color entry and may keep a stale margin. The Javadoc describes this as appending. I'll call setProperties instead so the parsed list replaces the old one. I'll keep the null check on takeDeclarations, so text with no declaration leaves the existing style alone, and I'll reword the comment to match. Separately, setDynamicValue calls arg.toString() with no null check, so a null value probably throws. I'll pass null through to setProperty and rely on it to clear the property. I should confirm that setProperty handles null that way.

The DomTest case starts with two inline properties. It replaces them through setCssText and checks that the value is now 5px and that getLength is 1. It then sets marginLeft to null and checks that getPropertyValue returns null. This also covers the camel-case to hyphen name mapping.